Our custom inflating views, such as InflatingTodayTabItemView, each implement the AndroidAnnotations HasViews interface themselves. That exposes findViewById-style lookup on their public type and ties every view class to the annotation API. These views should stop declaring HasViews. Field binding after inflation must keep working as it does now.

Right now InflatingTodayTabItemView extends TodayTabItemView and implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_main_tab_item_today into itself once, guarded by the inflated flag, and then passes `this` to viewInjector.notifyViewChanged. That call is the only reason the class has to be a HasViews, because OnViewChangedNotifier wants a HasViews to resolve IDs against. The same pattern repeats in ClassPicker_, DateHolderView_, GenderPicker_, InputBoxFull_ and others, so this is a sweep across all of them, not a one-off.

I'll drop HasViews from the implements clause and hand the notifier a wrapper from HasViewsAdapter.of(this) in the portable view package. That keeps lookup delegating to the view without it being part of the class's type. I'm choosing this over a shared base class because these views already extend different superclasses. The HasViews import can stay for now, even though it may be unused.

Behaviour has to stay the same. Inflation still happens once, the notification still comes before super.onFinishInflate, and onViewChanged should still bind the subclass fields. One thing needs a look: whether any caller casts these views to HasViews. A test should inflate the view and assert that its bound fields are non-null afterwards.